The download callbacks in HttpHelper (downloadBitmap, downloadWithProgress, download) are typed to return a nullable Unit. That is meaningless and awkward for callers. They should be plain Unit-returning callbacks, so the API reads cleanly and lambdas passed in behave as ordinary side-effect handlers.

Right now downloadBitmap, downloadWithProgress and download each take a callback typed as returning Unit?. Inside these methods the callback is only invoked for its side effect, as in cb.invoke(null) or cb.invoke(true, 0, 0, null). Nothing probably reads its result. A nullable Unit carries no extra information, so the question mark only adds noise to the signatures. It can also let a callback's last expression, such as a safe call, slip through as the lambda's "return value" without anyone noticing.

Changing the return type to Unit in all three signatures fixes this. Lambdas that currently end in an expression of type Unit? probably still compile, since the compiler coerces a lambda's last expression when the expected return type is Unit. Callers passing explicitly typed function values of type (..)->Unit? will break, though. I need to search the project for every call site and for any wrappers or interfaces that forward these callbacks, and update their types to match. A test is hardly needed beyond compiling every caller. If one exists, it should confirm that each callback still fires once with the same arguments on the null-url path.